The gift card service and the API interface behind it still use the project's own reactive wrappers: ApiObservable for results, ApiMaybe and ApiObservable for the Retrofit-style endpoints. The rest of the checkout, module and offer code is moving to standard RxJava types. That leaves this service as a mismatch, and callers such as the gift card repository have to work across two type families. Fetching, adding and removing gift cards should expose plain RxJava one-shot results. Behaviour must stay as it is: the same defaults for empty responses, the same request labels and flags, and the same error logging.

Right now `fetchGiftCards`, `addGiftCard` and `removeGiftCard` each return an `ApiObservable`. Each one passes the API call through `frameworkFactory.getFramework().wrapRequest(label, source, false, false)` and attaches a `doOnError` consumer. The fetch and remove endpoints are declared as `ApiMaybe`. They are turned into something `wrapRequest` accepts by calling `orDefault`, with an empty list for fetch and a fresh `Object` for remove. The add endpoint already returns `ApiObservable`, so it needs no default.

All three operations are one request and one response. That matches RxJava's `Single` better than a stream type. Fetch and remove are endpoints that may return no body, which is `Maybe`. So I'm declaring `GiftCardAPI` with `Maybe` for fetch and remove, and `Single` for add. The service then converts with `Maybe.toSingle(default)`, which keeps the `orDefault` meaning: an empty completion turns into the default value and errors still pass through. I'm keeping `toSingle(default)` rather than something like `defaultIfEmpty` on a `Maybe` and a later conversion. It is the direct one-step equivalent, and `ModuleRepository` is being changed the same way, so the codebase stays consistent.

`wrapRequest` has to accept and return `Single` for this to compile. I need to check its signature in the framework and update it if it is still typed on `ApiObservable`. The other implementations and callers of `GiftCardService` also change: `GiftCardRepository.getGiftCards` now returns `Single`, and `GiftCardSelectViewModel` zips with `Single.zip`. I should grep for any remaining use of the service results that depends on `ApiObservable`-only operators. `doOnError` exists on `Single`, so the error consumers attach unchanged, and the labels stay exactly as they are, including the odd "Add card to order" on fetch.

There are edge cases. Nothing emitted by fetch must still give an empty list, not a `NoSuchElementException`. The one-argument `toSingle(default)` ensures this, while the no-argument form would not. An empty body on remove must still succeed with a placeholder object. An error on any path must both reach the error consumer and reach the subscriber, because `doOnError` does not swallow it. The local variables are raw `Single`, as they were raw `ApiObservable` before. That is unchanged unchecked typing and not worth reshaping here.

Tests should stub `GiftCardAPI` and cover four cases. An empty `Maybe` from fetch yields an empty list. A value from fetch passes through. Remove on an empty `Maybe` succeeds with a non-null object. An error from each endpoint triggers the matching consumer and still fails the `Single`. I'd also check that `addGiftCard` sends a request with type "giftcard" and currency "USD", and that each call uses its label and the two false flags.